The adapter that exposes a remote cache set behind the local cache-set interface reports failures badly. When creating a cache fails with one of the declared repository exceptions, for example a duplicate name, the caller gets back a plain RepositoryException. The actual kind of failure is only visible through getCause. Deleting transient caches is worse: it throws an unchecked IllegalStateException even though the method declares RepositoryException. Callers should be able to catch the specific declared repository exceptions directly from both create methods. deleteTransient should fail with a checked RepositoryException, so that error handling works the same way across the adapter.

Right now both create overloads wrap the proxy call in a catch of Exception. Everything caught there becomes a fresh RepositoryException carrying the original as its cause. The comment in create(name, transientCache) says this outright: declared subtypes like RepositoryDuplicateNameException lose their type, and callers have to inspect getCause. The signatures still advertise RepositoryIllegalNameException, RepositoryLockedException and RepositoryDuplicateNameException, and I assume those are subclasses of RepositoryException. With the current catch, a caller's catch block for one of them can never fire. deleteTransient declares RepositoryException but wraps every failure in IllegalStateException, which callers would not expect and may not catch at all.

My fix for create is a catch of RepositoryException placed ahead of the general catch, which rethrows the exception unchanged. The existing catch-all stays for RemoteException and anything else. That keeps the subtype and stack trace intact without listing each declared subtype in its own catch. It also covers any future RepositoryException subclass the proxy may throw. For deleteTransient I only change the wrapper type to RepositoryException, mirroring the create methods' catch-all. I'm not adding a rethrow branch there because the method declares only the base type, and I'm keeping the change narrow. The Javadoc @throws lines and the explanatory comment in create need updating to match, since they currently promise wrapping of every exception. The other methods in the file, whose bodies I haven't gone through here, probably deserve the same check later.

Tests should use a stub remote cache set. One case makes the stub throw RepositoryDuplicateNameException from create and asserts that the same instance comes out, not a wrapper. Another throws RemoteException and asserts a RepositoryException whose cause is that RemoteException. A third makes deleteTransient fail and asserts a RepositoryException, not an IllegalStateException.